The Japanese input tests reach into the conversion engine's internals, such as its composing-text buffer and the input view manager's current key mode. Because of that, any restructuring of the engine breaks these tests even when typing behaves exactly the same. The tests should check only what a user can observe: the text committed to the host and the keys shown on the soft keyboard.

Right now JapaneseInputTest and ServiceMenusTest assert on mIme.mOpenWnnJAJP.mComposingText.size(0) and on mOpenWnnJAJP.mInputViewManager.getCurrentKeyMode() compared with ImeSetting.KEYMODE_JA_* constants. Those checks tie the tests to how the Japanese engine stores its state, not to how the IME behaves. The engine's field layout is probably about to change or be hidden, so these assertions block that work. Every one of them already has an observable equivalent nearby. An empty composing buffer after onEvent(2, null) shows up when the next 'a' commit produces "日本あ" and no stale reading comes with it. Katakana mode shows up when 'k','a' yields "カ". Full-width number mode and the switch back to hiragana show up in mSipKeys.getKeys().get(0).codes[0] being 0xFF11 or 'あ'.

So I drop the internal assertions and keep the text and SIP-key checks. In modeKeysSwitchInputAndLayout I merge the two keys() calls into one sequence, since the mode check that split them is gone. The final "カａb１2い" string still covers every mode switch in order. In ServiceMenusTest, the tap of 'k','a' producing "カ" after the popup closes already covers the katakana menu item.